The decrypt routine in CryptoUtil slices the salt, IV and ciphertext at literal offsets 16 and 32. These must track the salt and IV lengths that encryption uses. If those lengths ever change, decryption silently breaks. Decryption should take its split points from the same lengths.

Right now decrypt Base64-decodes the input and copies bytes 0–16 as salt, 16–32 as IV and the rest as ciphertext. Only a comment ties those numbers to SALT_LENGTH and IV_LENGTH. I plan to compute every bound from those two constants: salt is 0 to SALT_LENGTH, IV runs to SALT_LENGTH + IV_LENGTH, and the ciphertext is everything after that. First I need to confirm that both constants really are 16 today. If they are, decryption behaves exactly as before and existing stored values still decode. The short-input behaviour stays the same: anything shorter than the combined header still makes copyOfRange throw. I am not adding a length guard in this pass.

The comment above the slicing still names the literal offsets, so it probably needs rewording to match. This belongs to a small cleanup sweep that also renames backtick `object` variables and a misnamed setter parameter in other files. A round-trip encrypt/decrypt test should pin this down, along with a check that input shorter than the header still throws.